The constants the Fennenia fight logic relies on in FightLimits have meaningless names: first, second, third, fourth, fifth. Call sites such as the busy check, acid-phase tracking and fireball dodging are hard to read and easy to get wrong. Each constant should be named after what it represents.

Today TaskContext treats the fight as busy while acidPhase is set or a projectile with ID FightLimits.second exists. It starts the acid phase when the actor's animation equals fourth. On each game tick it ends the phase once no tile object with ID first and no projectile with ID third remain. The comment about pools and acid projectiles is one clue to meaning. FireballDodgeTask uses second as the fireball and fifth as a dodge offset, and AcidPhaseTask uses first for pools. So the meanings are: first is the acid pool, second the fireball, third the acid projectile, fourth the acid-phase animation, fifth the fireball dodge distance.

I rename the constants in FightLimits and update every reference, including the other tasks, without changing their values, so behaviour stays identical. Keeping named constants in one place beats inlining literal IDs at each site. Any remaining uses of the old names elsewhere in the project still need a search. Compilation is the main check. A test could confirm that isBusy and the acid-phase start and end transitions behave the same as before.